The rating list no longer lines up with the rating model. The model now names the customer, the rating and their fields differently, so the list screen breaks where it reads the customer's name and picture, the star value, the service category and the row identity. The list should show these as before: customer name and picture, stars, "rate for" category, with the same fallbacks, using the model's current field names.

Right now the adapter's onBindViewHolder reads value.customer and pulls customerName and profileImageUrl from it for the date text and AppUtils.setProfileImage. It reads value.companyRating for providerRating and companyCategoryName. The diff callback compares companyRating?.id. The rating model now exposes these under other names: customerBean with name and profileImage, and ratingBean with categoryName. The same kind of rename is going through the other adapters, with customerEntity, profileImage and name there. I could put compatibility aliases on the model, but that keeps two vocabularies alive. It is simpler to point this adapter at the names the model already uses and keep every access null-safe, as it is today.

Behaviour should not change. A missing customer still gives a null name and image. A missing rating or providerRating still shows zero stars. A missing category still falls back to lbl_service in the "rate for" title. areContentsTheSame still compares only the rating ids, so two null ids still count as unchanged. The other adapters need the same treatment, and any remaining reads of the old names elsewhere still need a look. A test should bind a full RatingBean and check the name, the stars and the title, then bind one with a null customer and a null rating and check zero stars and the service fallback.